The club voice-chat tests never cover minimising a chat. A member can minimise the club's voice chat. The main screen should then show a floating bubble for that chat, and tapping the bubble should bring the same conversation back with its history intact. Nothing checks that the bubble appears once the chat screen is gone, or that tapping it reopens the right chat rather than some other one or nothing at all. This flow is easy to break without noticing, so I want a test in the chat details suite that pins it down from the member's point of view.

The chat details test class already has helpers to build a scene: users added to `ApiState`, a club made with `club(owner, member, name, 1)`, and the conversation opened with `chatOpened`. Existing tests wait on views with `AppStart.settle`, and `AppStart.started()` and `AppStart.start()` capture and launch intents. So the new test can follow the style of its neighbours: open the club chat as the member and wait for `microphoneSeatView` to show, so the voice room is really active before minimising.

The bubble lives on the main screen, which the test does not open directly. I plan to find it through `ActivityLifecycleMonitorRegistry` by taking the resumed activity that is a `MainActivity`. This probably works because the chat helper leaves main underneath. Clicking `ivMinimize` should finish the chat, and I assert `isFinishing()`. In a test harness the system will not run the teardown by itself. I drive pause, stop and destroy through `Instrumentation` so that any code listening for the chat's destruction runs, which is likely what shows the bubble. Checking before destroy would test the wrong moment. After that, `ivEnter` on main must be non-null and shown.

For reopening, fast-click protection could swallow the tap, because the minimise click was just made. I call `AppStart.forgetFastClicks()` before `performClick`. The captured intent must target `NIMConversationActivity` and carry the same `object` extra as the original chat intent. That pins the reopen to the same conversation rather than a generic one. Then I start that intent and wait for "大家好" to appear. This is probably the greeting the `club` helper seeds, and it proves the history loads in the reopened screen.

Only the test file changes. It needs imports for `InstrumentationRegistry`, `ActivityLifecycleMonitorRegistry` and `Stage`. The `findFirst().get()` call fails loudly if main isn't resumed. That is acceptable: a silent skip would hide a broken setup.